The home-screen widget's section updater no longer matches the current section and feed item models: section updates are published on a different stream, and an item's NSFW marker is now a number, not a flag. The widget should keep showing loading state and excluding NSFW items.

Today the updater subscribes to `section.itemEventBus.messages`. It broadcasts `ACTION_WIDGET_LOADING` when an `ItemEmission` with `isRefresh` arrives while nothing is loading. Section now exposes its emissions through `updates.observable`, so I subscribe there and keep the same `doOnNext` handling. The item filter checks `!item.nsfw`, which stops compiling once `nsfw` is numeric. I treat any value above zero as NSFW and write `item.nsfw <= 0`, so zero and negative values still count as safe. I don't compare with a specific value, because other positive values may appear.

The updater also needs the `loadSection` extension on `FeedSectionUpdater`. It reads cached items and refreshes only when there are none, so it probably replaces an inline load elsewhere in this class; I still need to check that call site. Tests should check that a refresh emission triggers exactly one loading broadcast, and that items with positive `nsfw` are filtered out while items with `nsfw` of zero are kept.